The ad classes (interstitial, rewarded, app-open and banner loaders) call the Google Mobile Ads SDK through short, unclear names such as `f_2`, `k_2`, `a`, `b_2` and `l_2`, and through single-letter methods like `a()`, `b()` and `d()`. The code is hard to read and review. It probably does not resolve against the published SDK, and it cannot be checked against the SDK documentation. I want these classes to use the SDK's public, documented types, callbacks and methods. The ad behaviour should stay exactly as it is today: loading, debug test unit ids, logging, showing, and reloading after dismissal.

In the interstitial loader, `loadInterstitialAd` builds a request with `new f_2.a().c()` and passes it to `a.a(activity3, adUnitId, adRequest, ...)`. The callback is an anonymous `b_2` that overrides `a(l_2)` for failure and `b(a)` for success. On failure it logs `adError.b()`, `adError.a()` and `adError.c()` as domain, code and message, then sets `isLoadFailed`. On success it stores the ad in the `interstitialAd` field, which has type `a`. The show path sets a `k_2` with `b()`, `c(...)` and `e()` through `ad.b(...)` and then calls `ad.d(activity)`. The log strings tell me what each callback is: `b()` is dismissal, `c` is failed-to-show, `e()` is shown. That makes them `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`.

The problem is only naming. The logic is sound, but every SDK touchpoint goes through opaque identifiers. I will map each one to its public counterpart:
- the request becomes `AdRequest.Builder().build()`
- the load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- the error becomes `LoadAdError`, read with `getDomain`, `getCode` and `getMessage`
- the callback is set with `setFullScreenContentCallback`, and the ad is shown with `show`

I considered a thin wrapper layer that would keep the current call sites and forward to the real API. I rejected it: it would keep the unreadable names alive and add indirection for nothing. Using the public types directly also lets `@Override` do useful work. If I map a callback to the wrong method, the compiler rejects it instead of silently creating an unused method.

The risky part is getting each mapping right, because a wrong one can still look plausible. The error getters are the clearest case: from the log format, `b()` is the domain, `a()` the code and `c()` the message. I keep the log text, the `isLoadFailed` handling, the debug unit id "ca-app-pub-3940256099942544/1033173712", and the `Unit` result that `processResult` holds unchanged. The failed-to-show path must still null out `interstitialAd`, and dismissal must still start the next load before control returns to the caller.

The same treatment applies to the sibling classes:
- **Rewarded loader:** `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem` in `logEarnedItem`.
- **App-open manager:** `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `AppOpenAd.load`. The literal orientation argument `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that constant equals the old value, so the orientation does not change.
- **Banner loader:** `AdSize.BANNER`, plus `destroy`, `pause` and `resume` on `AdView`, with `AdListener` and `LoadAdError` for its listener.

Any other place that touches these types, such as a shared `buildAdRequest` helper, probably needs the same update. I still need to check for them.

Testing should pin down the following:
- The project builds against the public SDK.
- A debuggable build requests the test unit ids.
- A forced load failure logs domain, code and message in that order and sets the failure flag.
- Showing an interstitial, then dismissing it, triggers a fresh load so a later call gets a new ad.
- A failed show clears the held ad.